When a student clicks options quickly on a question, each answer save runs on its own thread, so the saves can finish out of order. An older selection can then overwrite a newer one, and the stored answer no longer matches what was last clicked. Saves should be applied in the order of the clicks.

Right now saveAnswers builds a new ChoiceSaveThread for every call and calls start on it. Several clicks in quick succession therefore produce saves that run concurrently with no fixed order. Whichever thread writes last decides the stored answer, and that may be an earlier choice. The click handler also calls notifyDataSetChanged and then ExamPagerActivity.onChoiceChanged straight away, so the host may be told before the answer is written. That stays true after this fix. I only reword that comment to say the save is queued rather than started.

The fix is a static single-thread executor, SAVE_EXECUTOR. ChoiceSaveThread can be handed to execute without changes, since a Thread is a Runnable. Its run method then executes in order on one worker and is never started as a thread of its own. The executor is static so ordering holds across adapter instances, probably one per question page. A per-adapter executor would only order saves within one question. The worker thread is non-daemon and never shut down. That is probably acceptable for an app process, but it deserves a look. A test should queue several saves quickly and check that the final stored answer is the last one.